Several test classes each carry the same @BeforeClass block. It loads hubl-dev.properties from the classpath, builds a local ClusterConfig from it and hands it to ZkBootstrap. The copies are identical and each test has to declare IOException for it. The tests should set up the bootstrap through one shared entry point, the same one the dev server uses, so the setup is defined in one place and cannot drift.

Right now SslStateTransitionsTest.bootstrap and the identical methods in the client and worker tests do the same steps. Each opens the hubl-dev.properties resource with Guava's Resources and loads it into a Properties. Each then calls ZkBootstrap.setSuppliedBootstrap with a ClusterConfig built for Environment2.local(). The comment on bootstrap() already says the bootstrap is supplied from hubl-dev.properties, as the dev server does, so the natural home for this is LocalDevModule. I'll give it a static supplyBootstrap() and have every test call that. I would rather use that existing module than a test-only helper, because a test helper would still be a second copy of what the dev server runs. supplyBootstrap probably wraps the IOException, since the callers no longer declare it.

The test classes then drop their unused Resources, InputStream, Properties, ClusterConfig, Environment2 and ZkBootstrap imports where nothing else uses them, and import LocalDevModule instead. PullTaskWorkerTest is the one to watch. After the shared call it still overrides pull.task.worker.refresh.lease.threshold.seconds and pull.task.log.body through ZkBootstrap.getBootstrapProperties(). Those overrides have to keep working on whatever the shared method supplies. The existing tests passing unchanged is the check that the loaded properties stay the same.